The dispatch code casts objects to project-local wrapper types where the underlying objects are really the platform's own types. When the center key is pressed, the focus holder's keyboard controller is cast to a local text-input session type. When frame tasks are cancelled, the frame entry is cast to a local callback task type. If the real object is the framework's keyboard controller or the Choreographer's frame callback, these casts can fail at runtime. The dispatch should work with the framework types directly.

In `DispatchLambda`, the center-key branch reads `keyboardController` off the `FocusHolder`. If it is non-null, it is cast to `TextInputSession` before `show()` is called, and the key counts as handled either way. Two cancellation branches also depend on local types. Branch 18 treats `second` as a `FrameCallbackTask` when it drops the entry from the tracker's pending list under `owner.lock`. Branch 19 casts it to `FrameCallbackTask` and passes it to `Choreographer.removeFrameCallback`. The Choreographer API itself takes a `Choreographer.FrameCallback`, and the focus holder's controller is probably a Compose `SoftwareKeyboardController`. Any cast to a narrower local type is an extra assumption that can throw `ClassCastException` when the value comes straight from the framework.

I plan to cast to the types the consumers actually need: `SoftwareKeyboardController` for `show()`, and `Choreographer.FrameCallback` for both the removal and the pending-list handling. I prefer this over making the framework objects implement or wrap the local types, because wrapping would break identity. `removeFrameCallback` needs the same instance that was posted, so a wrapper would silently fail to unregister. For the same reason, branch 18's list removal has to compare against whatever type is actually stored. I need to check that `LifecycleTracker`'s pending list holds `Choreographer.FrameCallback` and that `FocusHolder.keyboardController` is typed or populated to match. After that, the `TextInputSession` and `FrameCallbackTask` imports become unused and should go, and the new import is added.

Tests should cover a few behaviours. The center key with a null controller still returns handled, and with a real controller it calls `show()`. Cancelling a posted frame callback removes that exact instance from both the Choreographer and the pending list.